When a user edits an analysis engine in the CPM frame and confirms with OK, the save can fail. One example is a description pasted from a word processor that carries a vertical-tab line break, which XML cannot hold. Today the failure is silent: the error only goes to the console, and the view switches back as if the edit had been saved. Edits made meanwhile, such as a removed output type, are left in place. The user should see the error, and the inputs and outputs should come back as they were before editing.

In `showEditButton(boolean save, ...)` on `AEDescriptionController`, the save branch parses the variation file and puts the controller back into the workflow. Each of its catch blocks (for `InvalidXMLException`, `IOException`, `ResourceConfigurationException`, `ResourceInitializationException` and `CpeDescriptorException`) only calls `printStackTrace()`. After that the method carries on, and because `save` is still true it treats the edit as saved. So the capabilities changed during editing stay as they are and are never rolled back to the snapshot, and the user gets no message at all.

The fix I want in each catch is to call `cpmPanel.displayError(e)` and then set `save = false`. The rest of the method then takes the existing path for leaving without saving, which restores inputs and outputs from the pre-edit snapshot and brings back the buttons, read-only fields and short panels. I prefer this to writing a separate rollback inside each catch because that restore logic already exists and the view must switch back either way. I still need to check that nothing between the try and the later `save` check relies on the save having gone through, and I'll update the method's Javadoc to describe the failure case.

For the test I'll add the SentenceDetector engine, open its editor, remove its first output type, and set the description to text containing `\u000b`. I'll assert that outputs are empty, then click the edit OK button asynchronously and wait for a dialog through `DialogCloser`, asserting that a message appears. After draining the EDT I'll assert that `panel.isTopAE()` holds and that the output count is back to 1. Cleanup deletes modification-marked descriptors and clears the workflow, so later tests aren't affected.